The friends test clicks the first follow control it finds anywhere in the activity's window. When another test in the same run has already registered users, those users can be listed first. The click then follows the wrong user and the test fails depending on test order. The test should follow 玉石轩 reliably, whatever else is listed.

Right now the test searches the whole decor view for the first FocusWidget and clicks it. The search-result assertions only check that "玉石轩" is in the text and "古玩斋" is not. They don't check that 玉石轩 is the only or first row. Robolectric keeps static state and the stub server between tests in one JVM, so users registered by other tests can appear above 玉石轩, and the click lands on one of their rows.

I'll scope the search to 玉石轩's row. I find the views whose text matches with findViewsWithText, take the first match, and walk up through its parents until I reach an ancestor that contains a FocusWidget. That ancestor is the row, and I run the existing find over it. Matching by name is less fragile than guessing a list position. There is an edge case: if the name matched outside the list, the walk would stop at an ancestor holding some other FocusWidget, at worst the decor view. I'll accept that, because the earlier assertion already shows the name is listed. Separately, the harness needs to idle the main looper at teardown, so that responses delivered there by Volley still run before Robolectric resets. The test should go on to confirm that the follow state belongs to 玉石轩.